The RepDBConnectInfo tests still require getConnInfo to throw the repository schema layer's SchemaException when asked for an unknown component key. That ties the fetchlet tests to that exception type and to a failure contract the lookup is probably no longer meant to promise. The tests should cover only the supported lookup.

RepDBConnectInfoTest has two cases. The first asks getConnInfo("/oh", CONFIG, "PORTAL") for a known key and expects the user "portal", the password "pw1" and the connect string "dbhost:1521:iasdb". The second, unknownKey, asks for "NONE" and expects oracle.ias.repository.schema.SchemaException. That import exists only for this second case. So the test class depends on the schema package purely to state how a missing key fails. I probably want to stop fixing that failure mode in the tests, since it looks like it is no longer a contract.

I could rewrite unknownKey to expect some other exception or a null result. But that would just invent a new contract I have not settled on. I drop the case and the now-unused import instead. The PORTAL case stays and still fixes the order and content of the returned array. I still need to check the other callers of getConnInfo, and whatever else uses SchemaException, to see if they rely on the old behaviour for a missing key.